The "Encode movie file" yes/no choice in the preferences dialog never appears, even though it is created, configured and initialised from the saved "encode" preference. Users therefore cannot turn movie encoding on or off. The option should be visible, and the dialog tall enough to show it without clipping.

In the panel that builds the movie-related options, `encode` is constructed as a `YesNo`, gets its gaps set and is initialised from `Prefs.getBoolean("encode")`, but it is never added to the container. Its neighbour `control` is handled the same way up to that point, and the visible rows are probably attached with `add(...)`. So the encode component exists only in memory, and whatever reads `encode` when saving just echoes back the stored value. The simplest fix, and the one that fits the surrounding code, is to wrap the constructor in `add(...)` where it is assigned. That places the row in the same order as it is declared, and no new layout code is needed.

Adding a row makes that tab taller. The `JTabbedPane` height is pinned by `staticHeight`, which is currently 400, so the new row could be cut off. I'm raising it to 430 and updating the comment to match. The width still comes from the tabs. A test should confirm that `encode` has a parent, that it reflects the saved preference, and that the tab's preferred height fits within the fixed height.